MainActivity carries small leftovers that make it harder to read. The first-run flag it passes to ConfigActivity is a bare string literal that both screens must spell the same way. onConsoleMessage also reads four values it never uses. Tidy both without changing behaviour.

When the kiosk is not configured, or the stored URL fails Prefs.isValidUrl, MainActivity starts ConfigActivity with the extra "first_run" set to true and finishes. The key is a raw literal. If ConfigActivity reads it under a slightly different spelling, the first-run state is lost and nothing flags it. I'll reference a constant on ConfigActivity, which owns the extra, so the sender and the reader share one definition. That constant has to exist on ConfigActivity, and its reading side should probably use it too. Its value must stay "first_run" so nothing else that uses the string breaks. ConfigActivity is already moving toward named constants, such as its CREAM colour.

In the WebChromeClient, onConsoleMessage stores messageLevel, message, sourceId and lineNumber in locals that nothing uses. The comment already says messages are consumed without logging, and it still returns true. Dropping the locals changes nothing at runtime. A Robolectric test should still show that an invalid URL routes to ConfigActivity with the first-run extra set true.